The input layouts read their XML attributes by hard-coded position within the styleable array. Adding, removing or reordering an attribute in the declaration can silently give a view the wrong hint, max length or input type. Attribute lookups should keep working whatever the declaration order.

In LinearInputLayout the constructor calls obtainStyledAttributes with R.styleable.LinearInputLayout. It then reads the hint at index 0, the max length at index 2 with a default of -1, and the input mode at index 1 with a default of 1. Those literals only line up while the generated styleable array happens to keep its current order. A new or renamed attribute can shift the indices, and then the wrong value gets read with no error at all. RoundInputLayout has the same habit across more attributes: hint, max length, input mode, stroke, stroke colour, icon and icon margin.

The fix is to use the generated R.styleable.<Layout>_<attr> constants, such as LinearInputLayout_inputHint, _inputMaxLength and _inputMode, in place of the literals. The constants track the declaration, so order stops mattering. I keep the defaults and the switch on input type unchanged. I fix RoundInputLayout in the same pass, including the index passed to TintUtils.getTintDrawable. A useful test inflates each layout from XML with a hint, max length and input mode set, and checks that the EditText receives each of them.